The shared IAP test setup assumes it is the first to initialize the payment service. Now that the start example also initializes that same service, setup can run against an already-initialized service. It then never sees a ready channel and waits until it gives up. Setup should work in either order and tell tests whether it did the first initialization. It should also keep the configuration it used, so a test can check that a repeat initialization is refused with a channel error instead of silently reconnecting.

Right now the environment builds a PipoConfiguration in a local variable and registers a listener that only handles onPaymentMethod, adding to readyChannels. It then calls GeneralIapSolution.iapService().init and waits until readyChannels is non-empty and AbilityHub reports dynamic errors. The service is shared through a static accessor. If the example or another test has already initialized it, this second init probably announces no ready channel and reports an error through onPaymentMethodError instead. The wait on readyChannels can never be met in that case.

I want the setup to keep calling init in both cases, so the same code path runs either way. I also want it to record the outcome instead of trying to avoid the call. Before calling init I capture hasInitialized() into a static initializedElsewhere flag. I add a channelErrors list filled by onPaymentMethodError. The wait then looks at channelErrors when the service was already initialized and at readyChannels otherwise, and it still requires the dynamic errors. I could skip init when the service is already up. But then the refusal path would never run, and the flag would still be needed.

The config moves to a static field so a test can call init again with exactly what setup used. The test that checks initialization has to tolerate the other order. When initializedElsewhere is set, readyChannels and the pipo_channel_init event may be missing, so those assertions only apply when setup did the first init. Whatever the order, the test should show hasInitialized() and isSupportIapChannel(GOOGLE) holding. It should also show that one more init adds a channel error whose detail code is "4011".